The dealer PIN ends up in plain text in the CXF SOAP request log, even though the audit records already mask it as "*****". The PIN should be masked the same way in the SOAP log. Separately, when the thread is interrupted during the timeout retry backoff, the invoker ignores the interrupt and keeps retrying. It should stop retrying and leave the thread's interrupt status set.

Each cached port gets a stock LoggingOutInterceptor, so the outgoing SOAP body, pin element included, goes to the "org.apache.cxf.services" logger as is. I'll subclass it inline and override transform, replacing whatever sits between an opening pin tag (with or without a namespace prefix) and the next "<" with "*****". That matches the audit format. I'd rather not drop outbound logging, because the log is still useful. The test should capture that logger, check that "<pin>*****</pin>" shows up, and assert that no captured row contains the real PIN. The related request toString and equals/hashCode null handling also change, and the tests cover them.

In the timeout retry loop, the InterruptedException from Thread.sleep is swallowed. The comment says an interrupt only cuts the sleep short and the attempt still counts, so the loop carries on calling the endpoint. Instead I'll restore the interrupt flag and throw RechargeServiceException with the caught timeout rte as cause, reusing this block's "Rollback Deduct Stock of Mkios" message. That way callers see an ordinary failure and retry++ is never reached. The comment needs updating to say an interrupt now ends the retries.